From a challenge's details in the SBC best value list, tapping Solutions opens the community solutions screen, but the list ignores which challenge it came from and shows every solution from every set. The user then has to find the right set and challenge by hand. Solutions should open already narrowed to that challenge's set and to the challenge, with both narrowings shown as named chips. Removing the challenge chip should widen the list to the whole set, and removing the set chip should return the full list. Each removal should reload cleanly, without duplicated rows.

Today `DataStore.openSbcSolutions(setId, challengeId)` takes both ids but drops them. It registers a plain `FragmentRequest(SbcCommunityFragment.class)`, so the fragment starts with an empty filter list and loads everything. The caller already has the ids it needs, so the gap is in passing them along and then using them.

My plan is to put the ids in the fragment's arguments, under "KEY_SET_ID" and "KEY_CHALLENGE_ID". In `onCreate` the fragment reads them and hands them to the presenter, which adds a set-id filter and a challenge filter to its `filters` list before the first page loads. Either id may be null, and in that case only the other filter is added. The hard part is the chips. They need readable names, but only ids come in. One option is to pass names through the bundle as well, but `openSbcSolutions` has an id-only signature, and probably more than one caller uses it. Another option is a separate lookup request. I'll avoid both. Every solution returned under these filters carries its set name and challenge name, so when the first page arrives I name the narrowed items from the first record. If the page is empty, I fall back to the ids. Then I show the filters and return without rendering that page. I expect showing the filters to reload the first page, which still needs a check in the presenter. The pending set and challenge are cleared once named, so this happens only once.

Removing a chip also changes. The fragment's `onApply` currently calls `applyFilter` and then, if the current page was 1, resets the results and loads page 1 itself. If showing the remaining chips already reloads the first page, that extra load would append a second copy of page 1. So I'll drop it and rely on the chips' own reload. Before I do, I need to confirm that `applyFilter` really leads to that reload.

Edge cases: a challenge id without a set id, or the reverse, should give a single chip. An empty first page should still give chips, named by their ids, so the user can remove them. Whether the fragment, rebuilt from the same arguments, narrows again when it is re-created probably needs a look.

The best value test should continue from the set-narrowed list. It taps the picked row, waits for the dialog with `text_view_solutions`, and clicks Solutions. Then it should check the following. Exactly two laid-out chips appear, one with the challenge name and one labelled with the set filter string followed by ": " and the set name. Every row belongs to that challenge, and a "<challenge> solution" row is visible. Tapping the challenge chip leaves one chip and shows more than one challenge, all in the picked set, with no squad name repeated, which would catch a double load. Tapping the set chip brings in other sets and leaves no chips. The class javadoc should describe this flow too.